The polling runnable in FollowCarActivity is named `tRunnable`, which says nothing about its job. The `onMessage` override also labels its parameters in a way that does not match their meaning. Both should get descriptive names so the refresh/poll flow is easier to follow and maintain. Behaviour must not change.

The activity keeps one Runnable, a FollowCarRefreshRunnable, that drives shift polling. onCreate and the reload path post it after 500 ms. onResponse reposts it after pollInterval when not paused. onPause and onDestroy remove it. onResume reposts it immediately when lastCode is 200. FollowCarRefreshListener removes and reposts it on pull-down. The name `tRunnable` hides all of that, so I rename it to `refreshRunnable`. The field stays package-visible because the listener and the test reach it directly.

This is a pure rename, so I update every reference: the activity, FollowCarRefreshListener, and the test's hasCallbacks assertions before and after controller.resume(). The `onMessage` parameters become (msg, url) and are passed straight to super in the same order. That only changes their labels, though the names the base class uses probably deserve a look for consistency. The test needs no new assertions. It just has to compile against the new field name and still show that resume schedules the refresh while the paused state does not.